The home tab's activity section (活动入口) never appears. The backend sends the list of campaign entries, but nothing is drawn, so students cannot reach campaigns from it. The home tab should show these entries as a grid. Tapping one should open it the same way a banner tap opens its campaign. When there are no entries, the section should stay hidden.

Today `bindActions(actions)` in OnlineFragmentView has an empty body, so the list it receives is thrown away. The class already has an `ActionAdapter` with a `clickCallback` and a corner radius. However, that callback has a `private set`, so the view cannot attach a click handler from outside. There is also a `handleActionClick` that I want taps to go through, so the grid behaves like the banner entries and does not get its own navigation path. The work is to look up `R.id.actionRecycler` from the fragment's view and give it a two-column `GridLayoutManager` and an `ActionAdapter` the first time. After that, call `setDataList(actions)` on each bind, and drop the private setter.

`bindActions` can probably run more than once as the page reloads. So I only create the layout manager and adapter when `adapter` is null, and reuse them on later binds rather than building fresh ones each time. If the fragment's view is already gone, I return early. An empty list sets the recycler to GONE and a non-empty list sets it to VISIBLE, so a section that empties after a reload hides again. A test should load the home tab with actions from the backend and check the grid shows them. It should tap one and check it opens the same screen a banner tap would. It should also check that an empty list leaves the grid hidden.